In the camera activity's edit bar, the field that holds the OK button is called `bottomContainer`. That name suggests a container for the bottom area, not the confirm button. It sits right beside `editCancelButton`, so readers easily mix up what it refers to. Rename it so the name says it is the edit-OK button, with no change in behavior.

Right now the activity looks up `R.id.btn_edit_ok` in `bottomOxLayout` and stores it in the protected field `bottomContainer`. It sets the field's width to half of `DisplayConstants.screenSize.x` and registers the activity as its click listener. Its sibling `editCancelButton` gets the same treatment, and the comment says the two together span the row. The field name is the only thing wrong: it describes a layout region, while the view is a button. `editOkButton` matches the resource id and pairs with `editCancelButton`. I'll keep the type `ScaleRelativeLayout` and the protected visibility.

Because the field is protected, subclasses or other code in the package may refer to `bottomContainer`. The rename compiles only if every such use changes too. I still need to search the project for other references, including the onClick handling. Any click dispatch is probably keyed on the view id rather than the field, but I want to confirm that. There is no behavior to test beyond a build that compiles and the OK button still responding to taps at half width.